When text must shrink to fit its box, the final scale is pinned at 0.8 whenever it differs from 1.0. Text that needed to shrink further is enlarged again and spills out of its area. Text should stay at the smaller fitted size, and the drawn bounds should reflect the current layout pass.

At the end of the fitting routine, any `fitScale` other than 1.0 is overwritten with 0.8f. That is fine when the computed value was larger than 0.8, but if fitting produced something smaller, the text gets blown back up past what fits. I want 0.8 to act only as a ceiling, so I'll take `Math.min(this.fitScale, 0.8f)`. Anything already below 0.8 is kept, and anything between 0.8 and 1.0 is still capped as before. Exactly 1.0 stays untouched because the branch is skipped. A test should fit long text into a small box and check that the resulting scale is below 0.8 and the text stays inside.

In the layout method, `drawRect` is currently rebuilt at `xPos`/`yPos` before the centering and `centerShifts` setup runs. I'd rather it be null during that setup and be created fresh just before the line loop starts growing it. That way nothing in the setup can read or extend a half-initialised rectangle. Whether anything in that section actually reads `drawRect` still needs a look.